The two-argument lambda class is hard to read and maintain. The delete-voice dialog branch and the flow-context checking branch call into types and members with opaque, meaningless names: a helper that builds and shows the dialog, the collector whose context is queried, the job key, the scoped-coroutine job type, and the job's parent-handle field. Nobody can tell what these lines do without chasing each name. I want both branches to refer to clearly named coroutine and UI types. Behaviour must stay exactly the same: the same dialog appears, and the same emission-context walk happens.

Right now the delete-voice branch builds a dialog binding, sets the message "Are you sure to delete this voice?" and wires both buttons. It then calls g0.d_2.r with the activity, the binding root and true, and calls g0.d_2.u when that result is non-null. The context-checking branch casts target to zd.f_2 and looks up the key through its A field with q. It compares the key to g0.d_2.P, which is used as the job key. It then walks from the emitting job up through ae.s_2 instances, reading each parent handle as k_2 through the static e1_2.x accessor, until it reaches the collector's job or a job of another type.

Once I read the surrounding logic, each of these maps to a known coroutine concept. The target is the safe collector, and A is its collect context. P is Job.Key. ae.s_2 is ScopeCoroutine, e1_2 is JobSupport and k_2 is ChildHandle. Only the cryptic names are the problem, so I plan to point each reference at the named type: SafeCollector.collectContext.get(key), Job.Key, ScopeCoroutine, JobSupport and ChildHandle. The imports change to match. On the UI side, createDialog and showDialog on UiHelper replace the opaque helper calls.

The one thing I don't plan to keep as a plain rename is the parent lookup through the static field accessor, e1_2.x.get. Reading a field that way ties this class to how JobSupport lays out its internals. I'd rather use the parent-handle getter that JobSupport exposes under its module-mangled name, getParentHandle$kotlinx_coroutines_core. I still need to confirm that the getter returns the same value the field read did, because the walk depends on it.

The edge cases I must keep exactly as they are. The walk stops at the collector's job or at the first job that is not a ScopeCoroutine. When a job has no parent handle, emissionParent stays null. Non-job keys skip the walk entirely. The dialog is still only shown when creation returns non-null. Other files have to provide UiHelper, so I need to check that everything that used the old helper moves over too. A test should pin down a flow emitting from a nested scope coroutine under the collector's job, which must resolve to the collector job. A mismatched job must still be reported by whatever code follows the walk.